Close operations on the io module's channel, CSV and stream objects report `any` as their return type in runtime type metadata. The actual contract is that close returns either an io error or nothing. The metadata should reflect that precise union. Then reflective consumers and type checks see the real signature, and assignability against error-or-nil works as expected.

Right now ReadableCharacterChannel registers its `close` method with a BFunctionType whose return type comes from AnyUnionType.get(). The same pattern appears in CsvIterator, CSVStream, ReadableByteChannel, ReadableCSVChannel, WritableCSVChannel and WritableTextRecordChannel. In the two writable channels, `write` also uses AnyUnionType. That overstates what these methods can return. Anything checking method types at runtime, such as object type equivalence or assignability to an error-or-nil typed function, sees a much wider type than the Ballerina source declares. The fix is to point these return types at a dedicated error-or-nil union and drop the AnyUnionType import where it is no longer used.

I prefer a shared union constant to building a new BUnionType inline at each call site. The other return types here, such as ReadStringResult and StringMapOrErrorUnion, already follow that pattern, and one instance keeps every object agreeing on the same type identity. The parameter lists and the flags 536870944L and 536870925L stay exactly as they are; only the return type changes. Other files still need a look for remaining AnyUnionType uses that should also narrow. A test should assert that each `close` method's return type is a union of the io error type and nil, and not `any`.